The profile photo list keeps its Firebase query listener active after the fragment's view is destroyed. Every time the screen is left and reopened, another listener piles up, which wastes work and bandwidth and may call back into views that no longer exist. The list should stop listening once its view is gone. The other Firebase-backed list fragments have the same problem and need the same fix.

Right now `setRv` in `ProfilePhotoFragment` builds a `FirebaseRecyclerAdapter<UserPhoto, UserPhotoHolder>` over the photoMap query and holds it only in a local variable. The adapter subscribes to the query while it is alive, and nothing ever calls `cleanup()` on it. When the view is torn down, the listener stays registered. Each new `onCreateView` then runs `setRv` again and adds one more. Because the reference is local, no lifecycle method can reach the adapter later.

I am moving the adapter into a field and calling `mAdapter.cleanup()` in `onDestroyView`. That pairs it with `onCreateView`, where it is built. `onStop` would be the wrong place, because the view and the adapter survive a stop, so the list would go dead while still on screen. `onDestroyView` assumes `setRv` always ran. If it can throw first, for example when no user is signed in, the field stays null and this call fails, so that path still needs a look.

The same pattern applies to the sibling fragments. Where an adapter is rebuilt, as in `UserDesiresFragment` and `UserListListFragment`, the previous adapter also needs cleaning up first. A test should confirm that leaving and returning to the screen leaves exactly one active listener.